The APK download service does not handle bad outcomes well. If the server answers the size probe or a part request with an error status, the service treats the error body as real data. An exception while writing a part is silently swallowed. A failed download leaves the service thinking something is still downloading, so nothing else can start. A cancelled part request is counted as a failure, and a missing source crashes the failure handler. Failures should be reported as failures, cancellations should stay quiet, and a failed download should free the service for the next one.

In the initial probe, onResponse reads contentLength and the Content-Range header without checking response.isSuccessful. A 404 or 500 therefore yields a bogus file size, and the bean is initialised from an error page. I want to route non-2xx responses into initFailed. The part callback has the same gap, and it can also receive a null body, so I'll treat "not successful or no body" as failedDownload(part). The writer thread's catch block is empty, which means an I/O error just ends the thread with the part never retried or marked failed. It should call failedDownload too.

Cancellation complicates this. The finally block calls call.cancel(), and pausing probably cancels calls elsewhere as well. A cancelled call reaches onFailure or throws while streaming, and neither case is a real failure. So both failure paths check call.isCanceled first. The finally also does callMap.remove(part). If a retry has already put a new call under the same part, that would evict the newer call. Using remove(part, call) only drops the entry when it still maps to this call.

The lingering "busy" state comes from downloaddingId. Neither initFailed nor the terminal branch of failedDownload resets it, so after a failure the service probably still believes a download is running. Both paths should set it to -1L. Separately, failedDownload casts source.target to CacheSource non-null, and that throws when the relation is empty. A nullable cast with a safe call makes a missing source fall through to the normal retry logic. Tests should cover: an error status on the probe leaves the bean at state -2 and the id cleared; a cancelled part triggers no failure; a stream exception triggers one failure; a stale call cannot remove a newer map entry.